When a zuojia row in the trading market list has an invalid tranid (0 or past the end of the configured name and image arrays), the error is only logged. The recycled row then keeps another item's name, price, image and button action. The row should show blank instead.

Today getView fills the holder's views inside a try block. tranid is treated as 1-based and used to index GameConfig.zuojiaName and zuojiaImg. When it is 0 or too large, the lookup throws. The catch only logs "设置适配器设置值出错" and returns convertView. Because the adapter recycles views through the holder, whatever the previous row left in the name, gems, image and button stays on screen. A tap could then act on the wrong item.

I could validate tranid before indexing. But the catch already covers every failure in the block, so clearing the row there handles any exception, not just bad indices. In the catch I set trading_zuojia_name and trading_zuojia_gems to empty text, call setBackgroundResource(0) on tradging_img_zuojia, and set a null click listener on trading_zuojia_btn. I also update the comment that says the error is only logged.

The try block writes entity.name to trading_zuojiasell_name, which is a different field from the name field the catch clears. I need to check which views this layout actually shows, so the right ones get blanked. The catch also assumes holder is non-null at that point. A test should recycle a valid row's view into a row with tranid 0. It should then check that the texts are empty, the background is cleared, and clicking the button does nothing.